Code that reads the stored push token and advertising ID reaches straight into the raw SharedPreferences held by AppPreferences, whose string reads can come back null. We want AppPreferences itself to hand out these stored strings, non-null and with the given default, so request parameters never end up null.

Right now the default values for `device_id` and `idfa` on the settings request are built from `AppPreferences.instance.preferences.getString(...)`. That goes through the underlying SharedPreferences, whose `getString` gives a nullable result in Kotlin. It then lands in a parameter typed as non-null `String`. At best the compiler objects. At worst a null slips through as a platform type and fails when the query is built. EventCollector does the same thing for `data[tuv]` and `data[adid]`.

I could add `?: ""` at every call site, but that repeats the fallback everywhere and still exposes the raw preferences object. I'd rather have AppPreferences offer a string read that always returns a non-null value, falling back to the default, and move all callers to it. EventCollector is also switching to `App.getSettingsResponse()`. Other users of `.preferences` probably need the same update. A test should confirm that a missing key returns the supplied default (an empty string here) and that a stored token comes back unchanged.